The tenant list adapter looks up its layouts, view ids, the "no permission" string and the tenant logo drawable through `com.dratelor.saas.ResourceIds`. It does not use the app's generated `R` class. The view-binding classes for the three tenant item layouts do the same, and so does the video center adapter. Every resource reference should go through `com.dratelor.saas.R`, so the code follows whatever resources the build actually generates and reads like the rest of an Android project. The tenant list must look and behave exactly as it does now.

Today `TenantListAdapter` registers its three item types against `ResourceIds.layout.item_tenant_created`, `item_tenant_joned_haspermission` and `item_tenant_joined`. It then binds every row through `ResourceIds.id.*`, from `tv_org_name` and `iv_arrow` through `btn_switch` and `iv_tenant_selected`. The permission toast uses `ResourceIds.string.no_permission`. Glide's placeholder and error image both use `ResourceIds.drawable.icon_tenant_logo`. None of this logic is wrong in itself. The problem is the class it goes through. It is unclear why the ids are routed through `ResourceIds` and not `R`. Android tooling regenerates `R` from the resource directories, so `R` stays in step with the layouts and ids that really exist. Referencing `R` directly is what I want here.

I see two other ways to get there. One is to keep `ResourceIds` and make its fields forward to `R`. The other is to leave the imports alone and alias the class somehow. Both keep an extra indirection that every reader has to look through, and neither gives anything back. Swapping the import to `com.dratelor.saas.R` and rewriting each qualified reference is mechanical. It keeps the nested `layout`, `id`, `string` and `drawable` shape, so no call site changes form. The member names are the same in both classes, so nothing else in the adapter needs touching.

Behaviour has to stay identical, so I am leaving the logic alone. That covers the created-versus-joined dispatch, the recycled-holder handling that sets both logo views in each branch, and the current-tenant check. That check shows `iv_tenant_selected`, disables the switch button and dims it to 0.28 alpha, or restores alpha 1 and enables it. One edge case is a partial rename. If a single `ResourceIds` reference survives next to the new `R` import, the file no longer compiles. I will make sure every occurrence in the adapter goes, including the toast in the permission-check path and both Glide calls in `loadLogo`.

The same rename is needed in the binding classes for the three tenant layouts. `ItemTenantCreatedBinding` and `ItemTenantJonedHaspermissionBinding` each check ten child ids in a nested chain. `ItemTenantJoinedBinding` checks six. Each of them inflates its own layout, and those references move to `R` as well. `VideoCenterAdapter` uses `ResourceIds.id` for its offline label, device name and device image, so it changes too. Other files probably reference `ResourceIds` as well, and I still need to search the project for every remaining use. Once nothing refers to it, whether `ResourceIds` itself stays or goes still needs a look.

I also need to check that every name I reference is present in `R`, because a mistyped resource name would break the build at these references. The misspelled layout `item_tenant_joned_haspermission` is one to check. So are `tv_org_name_label`, `iv_logo_upload`, `tv_admin_name` and `tv_contact_phone` in the bindings. I keep the existing spellings as they are. Renaming a layout is a separate change and would ripple into the XML.

For tests, the main guarantee is that each of the three binding classes can inflate and bind its layout without hitting the missing-id path. I also want the adapter to produce each item type with the correct layout. Beyond that, I would pin down the row behaviour that depends on these ids. The current tenant's row should show the selected mark with the switch disabled at 0.28 alpha, and other rows should hide it with the switch enabled. A row without a logo should show the upload area rather than the logo. On the joined-with-permission row, a name click without the permission should show the no-permission toast and not reach the listener.